The transfer order list holder, and the sibling order holders, look up every child view through `R.ResourceIds.*`. The project's generated resource class probably does not offer that nested name, so these holders probably fail to build, or at least do not resolve to the ids in the item layouts. All these lookups, and the id check for the urgency layout click, should use the ids the build actually generates. Otherwise the order lists cannot render their rows, show check boxes, or respond to the urgency toggle in detail mode.

Right now `TransferFenbeNixHolder` finds each child view in its constructor by calling `itemView.findViewById(R.ResourceIds.…)`: the order number, the start and end stations, the train number, date, amount, check box, status, occupant, right icon, the ziying and private logo icons, and the transfer and flight layouts with their logo. `onClick` compares `v.getId()` against `R.ResourceIds.check_urgency_layout`. When `isMode` is true, `bindDetail` looks up that same layout and sets the holder as its click listener. The ids themselves look right; only the container they are read from is wrong.

Android's generated resource class keeps view ids under the nested class `R.id`. It is unclear why these holders use `ResourceIds`, but it is probably not a member of the generated `R`. So every reference here is probably unresolved. `FenbeNixHolder`, `StationOrderHolder` and `TicketTypeOrderHolder` have the same pattern in their constructors, their `onClick`, and their `bindDetail`, so I am fixing them together. Other holders probably need the same change, so I will search the whole project for any remaining `R.ResourceIds`.

One option is to add a `ResourceIds` alias class inside or beside `R` that forwards to `R.id`. I reject it. `R` is regenerated on every build, and an alias would be one more thing to keep in sync for no benefit. Pointing each call straight at `R.id` with the same resource names keeps the lookups exactly as they are and only fixes the place they are read from. I am not touching the visibility handling, the check box logic, or the listener wiring.

The one spot that needs care is the urgency layout. The id wired in `bindDetail` and the id tested in `onClick` must be the same constant. If one of them is changed and the other is missed, a click on that layout falls through to the item-click branch and the adapter's `onRangeChanged` is never called. I will also confirm that the item layout defines every name being looked up, including `ivFightLogo`, `llTransferLayout`, `llFlightLayout`, `ivPrivateLogo` and `ziying_situation_iv`. A name that is missing from the inflated layout makes `findViewById` return null. The constructor dereferences only `status` right away, so only a missing `status` would fail there.

A test should inflate the real item layout, build the holder, and check that every field is non-null. It should then call `bindDetail` with `isMode` true and click the `check_urgency_layout` view. The test should assert that `adapter.onRangeChanged` is called with 1 and the holder's binding adapter position. A click on `itemView` should not go down that urgency path. I will run the same checks against the sibling holders.